The data-binding classes match variable and field ids against hard-coded integers such as 77, 51 and 0. If the generated id table is renumbered, these checks silently stop matching. They should follow the project's id table so that bindings keep working when ids shift.

In HomeDataFragmentBinding, setVariable compares the incoming id with literal 77 for the model and 51 for the fragment. onChangeModel treats literal 0 as a whole-model change. These numbers only line up with the project's generated BR class by coincidence. Adding or removing a bindable property anywhere can renumber BR, and then setVariable returns false for a real model or routes an id to the wrong setter, which is a ClassCastException waiting to happen. The sibling bindings (DiaryFragmentBinding, DiaryUploadFragmentBinding, DiaryDetailsItem2Binding, HomeSaleProgressViewBinding) have similar literals, including other ids such as 26, 55, 103, 67 and 23, in setVariable and in onChangeModel or onChangeItem, and most of them also in notifyPropertyChanged. I'll convert them all together so nothing drifts.

The fix is to import app.khl.gdktxtech.com.khcome.BR and compare against BR.model, BR.fragment and BR._all. I won't add a local constants class, because that would just copy the same fragility. Behaviour should stay identical while the ids still match. Comments that quote the raw numbers may go stale and probably need a look. A test should check that setVariable(BR.model, …) returns true, that an unknown id returns false, and that a BR._all notification sets the dirty flag.